When I create a new scene from the editor, add two triggers and choose "Either" so that any one of them can start the scene, the scene the cloud keeps does not reflect that choice. Opening it again shows it does not behave as an "either" scene. The choice between needing all triggers and needing either one should be saved with a new scene, just as its name and background are. I also want a cloud-backed test that creates a scene this way and checks the stored trigger type, so this does not break again unnoticed.

Today the editor's save path builds a request, puts the scene on it with request.setScene(scene), and sends it along with the conditions and actions. The triggerType the user picks in the dialog lives in the activity, but nothing copies it onto the scene object before the request goes out. So the cloud probably gets whatever trigger type the scene already had, and for a new scene that is not what the user chose. The fix in the activity is to set the trigger type on the scene right before it goes into the request. That covers new scenes, and probably edits too, since both seem to use the same path.

The test file already has a test that saves a new scene and checks its background. It clicks tv_toolbar_right_content, waits until the editor is finishing, pauses, stops and destroys the controller so it leaves the event bus, then asks the cloud for the family's scene list and looks up the first scene's details. The new test needs that same sequence, so I will move it into a helper that takes the ActivityController and returns the Scene as the cloud keeps it. The background test then becomes a single assertion on the helper's result. The helper takes the first entry of the list, so it assumes the family has just this one new scene. That holds for a freshly signed-in family in these tests.

Adding the second trigger is where the flow differs. The first tap on tv_scene_add_trigger goes straight to SetConditionsActivity. The second tap opens a dialog instead, and tv_second_select_item is the "Either" option; only after that does the condition picker open. So I am splitting addTimingAt330pm into the tap itself and a setTimingAt330pm that works on the picker the editor has already opened. This lets the new test tap, choose in the dialog, and then reuse the same timing setup. The editor appears to accept only one tap a second, so before the second tap the test idles the main looper for two seconds. Without that the tap would probably be dropped silently.

Once the test destroys the controller in the middle of the flow, a presenter reply that comes late could reach an activity that is already gone. Detaching the presenter's view in onDestroy, next to unregistering from the bus, keeps that from happening. I still need to check that detachView tolerates being called when the view was never fully used.

The test should pin down one thing: a new scene with a timing trigger, a second timing trigger chosen through "Either", and a notification action must come back from the cloud with getSceneTriggerType equal to Scene.SCENE_TRIGGER_TYPE_OR. It must be read back from the cloud, not from the editor's memory, so it proves the value was actually sent. The background test must keep passing through the shared helper.